The position loader still relies on the old debug switch and the old config listener types. The SDK now has one set-up point for debug mode and one callback type for API requests. The loader should follow both, so that its verbose output and request callbacks behave like the rest of the SDK.

Today `AdPositionLoader` decides whether to dump the preset config as JSON by asking `DebugFlags.isDebugMode()`. It also types its config-load callbacks as `ConfigListeners.OnSuccess<PositionConfigBean>` and `ConfigListeners.OnFail`. The rest of the SDK is moving to `SdkEnv`, which the host app sets through `init`, with the debug flag read via `SdkEnv.getInstance().isDebug()`. Requests now take `ApiCallback.Success<T>` and `ApiCallback.Failure`, and `AdConfigClient`'s new methods already accept those. If the loader keeps the old types, its lambdas won't fit the client's signatures. Its debug check could also drift from the flag that `AdLog` uses.

The lambda bodies stay as they are: `fetchPosition(request, result)` and `handleLoadError(request, error)`. Only the declared types change. `ApiCallback.Failure` hands over a `VolleyError`, so I still need to check that `handleLoadError`'s parameter accepts it, along with any other callers of the old listener types. A test should pin two things. The JSON dump should appear only when `SdkEnv` is initialised with debug on. A failed load should still reach `handleLoadError`.